Test fixtures across the suite seed a record with one entry row in three hand-written lines: build the object, add a row to its collection and set a field, then call the save service on a one-element array. This boilerplate is repeated everywhere and clutters setup. Each seeding should read as a single intention-revealing line instead.

In BillGroupSettingHandleTaskTest the setup builds a cal_groupbillrecord with id 50 and adds an "entryentity" row with billno "B1". It then saves the record through a fully qualified kd.bos.servicehelper.operation.SaveServiceHelper.save call. The same pattern appears in many other fixtures. A saveWith helper already exists and takes an object, a collection name and key/value pairs for one new row. CostAdjustBatchModifyPluginTest already uses it for bd_accountingsys. So I reuse saveWith everywhere rather than adding a per-test helper. It also takes several field pairs for one row, as the cal_price_provbill case needs with baseqty and amount. It returns the saved object, which CalBatchSyncFormPluginTest's inbound needs.

The record must keep the same id and the same single row, so the cal_account_grouprecord row that points at id 50 still links to it. In files where DynamicObject or SaveServiceHelper imports become unused, they should be dropped. Here the fully qualified call leaves no import to remove. The existing assertions should pass unchanged, which shows the data being seeded is still the same.